On devices whose locale writes a decimal comma, such as German, applying to withdraw the balance breaks. The amount is formatted with a comma and then read back as a number. The amount should always be written with a point, in every locale, so the application goes through.

BalanceWithdrawUI formats the withdrawable and held amounts with new DecimalFormat("######0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY a value of 1280.5 becomes "1280,50". The comment does not say that applyBalanceInfo reads this text back. Parsing probably goes through Double.valueOf or something like it, which only understands a point, so the apply path fails or sends a wrong amount. The pattern itself is fine. Only the decimal separator depends on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator to a point and leaves the pattern alone: two decimals, at least one integer digit, no grouping. Two other routes exist. Parsing with the locale in applyBalanceInfo would leave the stored and sent values in the locale's form. String.format would need its own locale argument anyway. Since the text is a wire format, a fixed root locale is the right choice. The test sets Locale.GERMANY, clicks apply, expects the success toast, and checks that settle_log stores "1280.50". It restores the previous default locale afterwards.